On the expert certification screen, tapping the avatar, ID card photo or practising certificate photo should preview the picture that will actually be submitted. Today, when an expert already has images on file and then picks a new one, the preview keeps showing the old server image instead of the fresh upload. The ID card and certificate previews also seem to disagree with the avatar about which source comes first. The preview should show the newly chosen image whenever there is one, and fall back to the server image only when nothing new has been picked.

In the click handler, each preview row chooses between two candidate strings. For the avatar, it checks `expertHeadUrl` first and `avatarUrl` second, using plain null checks. For the ID photo, it prefers `cardImage` over `idPicUrl`. For the certificate, it prefers `certificatePic` over `certificatePicUrl`. Both of those rows skip values that `StringUtil.isEmptyOrNull` rejects. The first value that passes its row's check goes to `SelectorPreviewActivity.start` with a single-item list.

The bug is the order of these checks. According to the comment on the avatar row, which says the server image takes precedence and sits above a branch that checks `expertHeadUrl` first, `expertHeadUrl` is the server copy and `avatarUrl` is the fresh upload. Once an existing expert's data is loaded, the server value is never null, so the preview always shows the stale picture, even after the user has replaced it. The ID and certificate rows probably follow the same pattern: the `...Url` fields match `avatarUrl` as the freshly uploaded results, and `cardImage` and `certificatePic` hold what came from the server. I still need to confirm in `validateInput` which fields it submits for those two, so that all three rows agree with what gets sent.

The smallest fix is to swap the branch order in each row so the upload field is checked first and the server field is the fallback. I am only reordering, not changing the checks:
- The avatar row keeps its null-only test.
- The other two rows keep `isEmptyOrNull`.

I will update the avatar comment to say the fresh upload takes precedence, and I will keep its note about the difference in emptiness checks. That difference is left as it is and still deserves a separate look, because an empty `avatarUrl` would now win over a valid `expertHeadUrl`. Nothing outside this handler needs to change for the ordering fix.

A test should cover three cases for each of the three rows:
- With server data loaded and a new image chosen, the preview receives the new image.
- With server data but no new image, it receives the server image.
- With neither, no preview starts.

For the ID and certificate rows, a case with an empty-string upload field should confirm that the preview falls back to the server value.